The payout details screen labels a payout "last week" whenever its ISO week number matches last week's number, whatever the year. So a payout from the same week number in an earlier year is wrongly labelled "last week" and its real date is hidden. Only the actual previous week should get that label.

Right now the screen takes the ISO week-of-week-based-year of `LocalDate.now().minusWeeks(1L)` and compares it with the same field of `payout.week`. The comment even says the year is ignored. Any payout whose week number matches therefore gets `driver_weekly_earnings_picker_last_week`, even if it is from 2020. The fix is to also compare the week-based year of both dates. I want `WeekFields.ISO.weekBasedYear()` rather than the calendar year, because around New Year an ISO week can belong to a different year than its dates suggest. Last week counted from the first days of January can be week 52 or 53 of the previous week-based year, and that case must still match. I also need to update the comment, since it no longer ignores the year.

A test should build a payout with last week's number and weekday but week-based year 2020. It should assert that the date-style title shows instead of the "last week" string. 2020 is a good year because it has 53 ISO weeks, so whatever week number today gives exists in it. The existing test for a payout from exactly one week ago should keep passing.